Screen names are read inconsistently across fragments: some call a getter, others use `.value`, `.label()`, `getPageName()` or `screenId`. As a result, analytics strings may not agree. The player's autoplay screen title and its "what to show" label should be built from the same page-name string that every other screen reports.

Today the player builds its autoplay `screenTitle` as `screenId`, then `:cdp_autoplay:`, then `clip.backgroundId`. It builds `whatToShow` as `screenId`, a colon, then `pageTitle`, and passes it with `PlayTrigger.AutoNextEpisode`. Elsewhere, fragments are moving from a `getScreenName()` function to a `screenName` property of type `PageName`. Their tracking calls are being switched to `screenName.pageName`. This fragment already reads `screenName` as a property, so the only change here is the accessor.

I'll keep both string formats exactly as they are and only swap `screenId` for `pageName`. The comment's example ("home" with 42 giving "home:cdp_autoplay:42") should stay accurate, but that holds only if `pageName` yields the same text `screenId` did. I still need to check this in `PageName`. If the two differ, downstream autoplay analytics keys would shift, and that needs flagging.

A test should pin the title to the page name, then `:cdp_autoplay:`, then the background id. It should also pin `whatToShow` to the page name, a colon, then the page title.